When the server declares a longer body than it actually sends and then closes the connection, reading the reply body throws an IOException inside onResponse in CommonRequest. The caller's callback is never told the request failed. A truncated reply should be reported as an ordinary network failure, with the usual UI follow-up, so callers can react to it.

In CommonRequest, each onResponse handler checks response.isSuccessful() and then calls response.body().string() outside the try that handles JSON parsing. If the connection closes before the declared Content-Length arrives, string() throws an IOException. That exception escapes onResponse, since it is declared to throw IOException, and the recorder never gets a failure call. The cause is the truncated stream, not bad JSON, so this belongs with the network-failure path and not with the parse-error handling. Making it "requestResultTimeOut" or sending an error log would be the wrong outcome. I'll wrap only the read in its own try/catch and forward to onFailure(response.request(), e), then return. This reuses the existing failure reporting.

The same pattern appears in three handlers, including the upLoadDataGet path, and each needs the same guard. For the test, the local HttpServer needs a field that adds missing bytes to the declared length. A POST whose valid JSON body is one byte short should then record exactly "[failure, ui]".